Cross-form selection observers in Group__B1175__sid1__Toggle6 still use the old form number 137 after the forms were renumbered. As a result, changes to attr[128] and attr[130] either reach the wrong form or no form at all. These references, and the matching ones elsewhere, should point at the intended target form again so that dependent values on that form recompute.

Right now attr[128] notifies a selection reference built with 137 as its first argument, attribute 125, and the selection values 2 and 1. attr[130] does the same with attribute 126. The first argument is probably a form index. The form table now numbers forms differently, and the same form that used to be 137 appears to be 122 now. The other forms I'm updating in step shift the same way: 130 becomes 115, 131 becomes 116, 13 becomes 5, and 61 becomes 50. One reference, 129, goes to -1, which probably means its form no longer exists. None of the references in this file are affected by that case.

I could look the form up by name at runtime. But every observer list in the project uses literal indices, so I will only change the index number. The attribute ids, the selection arguments, and the other observers (attr[225], attr[148], attr[133], attr[222]) stay exactly as they are. Every file that uses the old numbers has to change together. A test should check that a change to attr[128] reaches attribute 125 on form 122, and a change to attr[130] reaches attribute 126 on form 122.